When the ad config serves more than one fullscreen ad and the first one is shown after a won game, closing it should bring up the next served ad's page in the same ad view. Today there is no guarantee of that, and the rotation of served ads goes untested.

A config can list several Fullscreen entries, and after a win the first one, AD_PAGE, is loaded into the FullscreenAdView web view inside a dialog. The wanted behaviour is that dismissing that dialog moves on to the next served entry and loads its URL into the same view, so the second advertiser gets shown. Nothing checks this today, so I pin it down with a Robolectric test. The test launches LaunchActivity with a two-entry config, wins a game through PlayFixture, and idles the main looper for a second so the ad can appear. It then asserts that the web view's last loaded URL is AD_PAGE, dismisses the dialog, idles again, and expects the second URL.

I keep a reference to the same WebView taken before the dismiss, because that is what shows whether the view is reused for the next ad. The reuse is worth confirming against the ad code before I rely on it. The dismiss path is probably where the ad code has to advance to the next entry. I still need to check how it behaves when the config runs out of entries.